The shared lambda-group class lives in package I3 under the name r_2. That name says nothing about what the class does, so call sites that build it with a kind number are hard to read. It should sit in a common app package under a descriptive name, and every user should still compile and behave the same.

The class I3.r_2 implements w3.c_2 and picks its body by an int kind. Kind 25 is the setup wizard's language choice, and there are creation-extras initializers too. It is built in several places: StepContent's language callback, DefaultsProvider case 12, and JournalListBuilder's item key and item type lambdas (kinds 7 and 8). In this file only a comment refers to it, saying the remembered semantics object avoids building a new I3.r_2. I am moving the class to app.common as AppLambdas rather than adding a wrapper or alias, because one clear name is easier to follow than two. The kind numbers stay as they are, since callers rely on them.

The default branch's UnsupportedOperationException message names the class, so it should read "AppLambdas kind". Each file that uses the class needs an import for app.common.AppLambdas. Here that means fixing the comment, and I will add the import for consistency even though only the comment mentions the class. Other references probably exist, so I need to search for every remaining I3.r_2. A test only needs to check that the existing kinds still return the same results and that an unknown kind throws with the new message.